Only the guest payment flow can use the callback that wakes a waiting payment flow. The regular and order payment flows each need their own near-identical callback. All three flows should wake correctly from one shared callback after the payment page reports back.

PaymentCallback holds a flow, the DataAction and a lock object, and it wakes whichever thread waits on that lock. Its flow field and constructor are typed as GuestPaymentFlow, so only GuestPaymentFlow can build one. PaymentFlow and OrderPaymentFlow instead pass PaymentFlowCallback and OrderPaymentCallback into the same blocking handshake. I want all three to pass themselves into PaymentCallback. I am widening the field and the constructor parameter to Object. The three flow classes share no supertype, and adding an interface to each only so the callback can keep a reference seems heavier than needed. The waking probably depends only on action and lock, but I still need to check whether anything reads flow as a GuestPaymentFlow. I will also update the class comment.

The other callers have to change with it. PaymentFlow and OrderPaymentFlow construct PaymentCallback, and all three flows launch through ActionTransfor.startTransfer. The old per-flow callback classes probably become unused. A test should confirm that each flow blocks, is woken once the page reports, and then reads the copied resultCode and the "index" order id.